The frame DAO interface is hard to use correctly. Many method names do not describe what the method does: parameters are called spatialId or lang_id for unrelated values, and a delete or update of one table is named after another. Queries return raw ArrayList, and observers return an untyped stream, so Kotlin callers cast blindly. I want every method named and typed for what it actually reads or writes, with typed lists and coroutine Flow observers. Callers such as the socket receiver and the new database tests need to be able to rely on the names.

Today FrameDao declares sixty methods. The find methods return a raw ArrayList, and the observe methods return a DataStream with no element type. Many names do not match the behaviour behind them. updateDevice takes a spatialId and a serverFileName. updateTaskStatus and updateNoticeStatus take a lang_id. findTasks takes a deviceId. deleteMaster takes a fileId. Each caller has to know which table a call really touches. The socket receiver shows the cost. After a bind response it calls deleteFrame(deviceId), but what it needs there is to drop the pending bind tasks for that device. After a delete-picture response it calls updateDevice(deviceId, fileId), but what it means is to remove the delete tasks for those file ids.

I think the cause is that each declaration's name and parameter names drifted away from the query that implements it. I'll keep the interface's slot order and the implementation class as they are, and correct each declaration in place to match its query. Some examples: findTasks becomes findHeadFilesByMobile, replaceActivities becomes deleteFiles, findAdmin becomes findRequestId, and findTasksByStatus becomes findDeviceIdsByStatus returning ArrayList<String>. Parameters get honest names such as status, id, path and deviceId.

I could wrap the current names in a thin adapter. That would leave two vocabularies in the codebase, and the misleading one would still be the one Java code sees. Renaming at the source is simpler. The compiler will then flag every caller that still uses an old meaning.

For the types, every list query gets its element type: FileBean, TaskBean, HeadFileBean, NoticeBean, ActivitiesBean, FramesBean or String. The observers move to kotlinx.coroutines.flow.Flow. observeFrame emits a FramesBean. observeFrames, observeActivities, observeFiles and observeFilesByDevice emit lists. The class comment will say Flow instead of DataStream.

The nested FrameSaver helper also has to follow. It calls saveFrame where it used to call insertFrame, and it keeps the RoomFrame constructor argument order. It hands the file list to saveFiles instead of replaceFiles. The null check stays as it is: a null list leaves the stored files untouched, and any non-null list, even an empty one, is written. I still need to confirm that saveFiles upserts the way replaceFiles did, so that re-saving a frame does not fail on existing file ids. The log call moves from the logging package to common.Logger.

Other code has to change with this. TransferDaoImpl must implement the new signatures on the proper Room types. The socket receiver has to call deleteTaskByBandType and deleteTaskByFileIds. DatabaseManager and any other callers of the renamed methods need a sweep. The compiler should catch most of them, but Kotlin call sites that passed positional strings with swapped meanings need to be read, not just fixed until they compile.

A Robolectric test against DatabaseManager should pin down the behaviour through the new names. It should save two frames with updateFrame, one with files and one with a null list. It should then check the order of findAllFrames and the file ids attached to each frame. It should check findDeviceIdsByStatus(-1), findRequestId and findDeviceName. It should check that marking a frame for upload removes the frame and moves only eligible files to status 5. For activities, it should verify that updateFilePath fills the path that findActivitiesByFile returns, and that clearAll empties it.